The color picker's format labels have misleading names. The fields in the activity and the dropdown options are called hex and RGB, but the dropdown actually switches between a wheel and a palette, and one "hex" string is really the gradient caption. This makes the dropdown and caption code hard to follow. The names should match what each label means, with no change in behaviour.

Right now `DropdownTextWatcher` compares the selected dropdown text against `hexFormat` and `rgbFormat` and swaps in a picker fragment for each. Those strings are set through `setTitleText` and `setSubtitleText`, and the activity's own comment says the dropdown opens on the wheel. `hexText` is set by `setGradientLabelText` and is what `valueLabel` shows in gradient mode with more than one colour. So the names describe formats the UI doesn't offer. I'll rename them to `wheelFormat`, `paletteFormat` and `gradientLabel`. Keeping the old fields as aliases would only keep the confusion.

This is a pure rename, so every reader has to move with it. That means the watcher's `when` branches, `setupDropdown`'s option list, `formatLabel`, `valueLabel`, the setters, and `SetupRecyclerCoroutine`, which writes the label to `valueText`. The compiler should catch anything I miss. A test should check that choosing each dropdown entry still replaces the fragment container as before, and that the gradient caption still appears once more than one colour is selected.